The controller deletion path in ConfigurationService.deleteControllerById no longer compiles against the switch model's accessors for associated partitions and Lrads. It needs to build again while deleting controllers, and recomputing their Lrads' partition masks, exactly as before.

Today deleteControllerById assigns sw.getAssociatedPartitions() directly to a List<Partition> and casts sw.getLrads() to Collection<Lrad>. The switch accessors probably no longer declare those element types, which breaks both statements. Other callers such as getWcpControllerPeerInfos and getSwitchings hit the same problem, and they get a raw (List) cast. I am using that same cast here. One option is to copy the results into new typed lists. I am not doing that because it would detach the locals from the objects the model returns. The raw cast keeps the same instances and only costs an unchecked warning.

The logic stays unchanged. filterChildPartitions still gets the controller's partitions. Comparing the two sizes still decides whether the switch is deleted and its Lrads recomputed, or only the partition mask is reduced. lradsColl is still fetched before deleteObject. The risk is that the elements are not actually Partition or Lrad, which would fail later with a ClassCastException. Tests should cover both branches, the full delete and the partial one, and check that the Lrads' masks come out right.